The upload request helper fails in several ways that callers cannot handle cleanly. A "Failure" ack in the response crashes with a NullPointerException instead of being reported as a service error. If encrypting the request body fails, the error is only printed and the request goes ahead anyway. A missing SOAP body template causes a crash before anything is sent. Extra headers that a caller supplies are never applied. All of these should be handled properly so the caller's listener gets clear, typed failures and the requests it configured.

In the response handling, when `ack` is non-empty, not "Success", and equals "Failure", the code builds a `ServiceErrorResponse` with type `SERVICE_ERROR` and title "Ack " plus the ack. It then discards that response and throws a bare `NullPointerException`. I will keep the same type and title, call `build()`, and assign the result to `errorResponse` instead of throwing. I still need to check that the code after this branch reports a non-null `errorResponse` to the listener the way other errors are reported. Acks other than "Success" and "Failure" stay as they are.

In the send path, a `RequestException` from `responseCryptHelper.encryptRequestString` is only printed, and the unencrypted body is sent anyway. I will call `requestHelperListener.onFailure` with an `ENCRYPT`-typed error, using the exception's localized message as the title and its message as the body, and then return. The listener may be null, so I guard that call; the return happens either way so nothing is sent. Earlier, `String.format(soapBody, randomString)` throws when `soapBody` is null. A null check there lets the boundary still be set up from the random string. The rest of the path with a null body still needs a look.

Caller-supplied `addHeaders` are never merged into the request, so I will `putAll` them after the optional `Cookie` header, skipping when null. Because they go in after the cookie, a caller's `Cookie` entry replaces the stored one, which seems like the right precedence. Tests should pin down four things. A "Failure" ack yields a `SERVICE_ERROR` with title "Ack Failure" and no exception. An encryption exception produces one `ENCRYPT` failure and no outgoing request. A null `soapBody` does not throw during setup. Entries in `addHeaders` appear on the sent request.